The recall reader breaks on real-world feeds. An item with no date, an empty link, or a missing title or description crashes the parse. Opening the detail screen after the process has been killed and restored crashes because no recall is selected any more. Malformed items should still show up in the list, and a detail screen with nothing selected should just close.

When the feed is parsed, each item's title, description, link and date elements are dereferenced directly. An RSS item with an empty link element, or with no pubDate at all, hits a null from getFirstChild() or from item(0), and the background task dies. The title and description loops share that risk if the element is absent. I want each missing piece to fall back to an empty string. An empty date then goes down the existing unreadable-date path, which the existing test expects to show shortDate(0). I'm also moving recalls_arraylist.clear() out of the background work into onPreExecute and calling aa.notifyDataSetChanged() there. That keeps the adapter's list from being mutated off the UI thread while it may still be drawn. RecallDetail reads a static selection that does not survive process death, so onCreate should finish() and return when getSelectedRecall() is null, rather than try to render.

For tests, I'll extend the unreadable-date case with a second start() on an item that has an empty description, an empty link and no date. That item should appear as "CPSC - <today>: Toy", which also checks that the old rows are cleared. In the detail test I'll null Recalled.selectedRecall and rebuild RecallDetail with a saved Bundle, then assert isFinishing().